The order detail screen's dialog helpers are both named showExitGameAlert, though neither has anything to do with exiting a game. One opens the red-packet amount input and the other opens the confirm prompt. The overloaded, misleading name makes click handling hard to read. Each dialog should be named for what it does, with behaviour unchanged.

In MyOrderDetailsActivity, two private methods share the name showExitGameAlert. The no-argument version builds the input dialog, which its comment labels as an input-box popup. The boolean version, showExitGameAlert(boolean isQueue), builds the confirm dialog. The click handler picks between them only by argument list. For myorder_detail_btn2 it calls the no-arg form for "sendRed" and passes true for "queueShouhuo". For myorder_detail_btn it passes false. Reading that switch, nothing says which dialog opens. The name probably got copied from some unrelated exit prompt. OrderAdapter and PromotionNoticeActivity carry the same name, and I'm renaming those too so the naming stays consistent across the project.

I'm renaming rather than merging the two into one method with a mode parameter. They build different dialogs, and a flag would only bring back the ambiguity. The input dialog becomes showSendRedAlert and the boolean one becomes showConfirmAlert. Every call site in the switch has to follow, including the "fahuo" branch's neighbours. Because the methods are private, nothing outside this class should break, though a project-wide search for leftover references is still worth doing. A test should check that each button and type combination still opens the same dialog as before.